The health conditions onboarding screen no longer compiles against the shared UI and analytics code. The continue-click tracking call, the disclaimer composable and the screen-load event call all use parameter names that their APIs no longer accept. The fragment needs to match the current signatures so the screen builds and keeps sending the same continue and screen-load analytics as before.

HeathConditionsFragment makes three calls whose signatures no longer match. The continue button calls analyticsTracker.trackContinueClick with a full event name, "ob_health_conditions__continue__click". The extension now takes a screenId and probably builds the "__continue__click" suffix itself, so I pass "ob_health_conditions" and keep the health_feedback params unchanged. The disclaimer calls OnBoardingPageDisclaimer(disclaimer = ...), but that parameter is now named text. In the LaunchedEffect, sendEvent is called with name = and has to use event = instead.

For the disclaimer I could rely on a default modifier, but I pass Modifier explicitly. That means importing androidx.compose.ui.Modifier, and it still works if the parameter has no default. I'm renaming arguments, adding an explicit modifier and passing a screenId instead of the full event name, not changing behaviour. The important check is that trackContinueClick really produces the same event string from screenId as the old literal, so dashboards keep receiving the same event name. I still need to look at the extension to confirm how it builds the name. A test should pin down the exact event name and the health_feedback params when continue is clicked, and the screen-load event name sent on first composition. Other fragments that call these APIs probably need the same updates.